The OCR camera screen does not build against the real AndroidX libraries and project classes. It calls short, unclear names for the snap helper, the scroll listener, the activity-result contract, RecyclerView methods and adapter refresh. It also uses the old binding package and old helper names for the app instance, bitmap saving and the selected view. The screen should compile and work against the actual public APIs with unchanged behaviour. That covers mode carousel snapping and selection, album picking and the rotated-photo save. Like other activities, it should also be startable through a `start` entry point next to the existing `launch`.

Today the camera activity calls names that don't match the libraries it imports. The snap helper is built from `l_2`. It is attached with `b`, the snapped view is found with `h`, and the snap distance is measured with `c`. The mode RecyclerView gets its item decoration through `j`, jumps to a position with `r1`, and registers a listener built from `RecyclerView.t_2` that overrides `a`. The layout manager's `n0` gives a view's position, and the adapter refreshes through `k()`. The picker contract extends `a_2` and overrides `a` and `c`, and the launcher fires with `a(...)`. None of these match the documented AndroidX surface. The file's meaning is clear from the comments and the surrounding code, but it won't compile as written.

The fix is to map each call to its real counterpart, with no change in behaviour. The helper becomes `LinearSnapHelper`, and the calls become `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. On the RecyclerView they become `addItemDecoration`, `scrollToPosition` and `addOnScrollListener`, and the listener is a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The layout manager call becomes `getPosition`, and the adapter refresh becomes `notifyDataSetChanged`. The picker contract becomes an `ActivityResultContract<Boolean, List<Uri>>` with `createIntent` and `parseResult`, and the launcher calls `launch`. Each mapping follows from the argument types and from what the comments say each call does. For example, the idle-state check and the "snapped centre item" comment fix which listener callback is meant.

The binding import moves from `databinding` to `app.ui.binding`. That matches the package other activities are moving to. The lazy binding still goes through reflection, but it looks up the method by the name `inflate` instead of `d`. I could replace the reflection with a direct `ActivityOcrBinding.inflate(layoutInflater)` call, since the record activity already does that. I'm keeping the reflective form with the corrected name to keep this edit narrowly about names, though the direct call is worth doing later. One risk remains. If the generated class has no public static `inflate(LayoutInflater)`, this fails at runtime, not at compile time, so it needs a look.

Several project helpers are also referenced under old names. `App.app` becomes `App.instance`, which matches how the picture-translate screen now reads it. `adapter.getSelectedView()` becomes the `selectedView` property, which probably means `CaptureModeAdapter` exposes it as a Kotlin property; I still need to confirm that. `FileUtils.saveBitmap` becomes `saveBitmapAsPng`. I should check that this helper exists with the same parameters and still returns a path string or null, because the fallback to the unrotated compressed file depends on a null or empty result. I'll also add a `start(context, from)` in the companion that simply delegates to `launch`, so callers using the `start` convention work. The default for `from` stays an empty string.

Some edge cases need to keep their current behaviour. The post-layout snap still scrolls only when the selected item already has an attached view. When `selectedMode > 1`, the pre-scroll still goes to `selectedMode - 2` before the 200 ms delay. The pick loop still checks the size after adding, with `> 12`, so up to 13 copied files are kept and failed copies don't count. A cancelled pick still yields an empty list through `parseResult`.

Compilation is the first test. After that, a UI test should scroll the mode carousel and let it settle. It should check that `selectedMode` follows the snapped item and that the multi-image visibility updates. A tap on a mode should centre it after the delay. A contract unit test should cover two cases: a non-OK result code gives an empty list, and `createIntent` carries `EXTRA_ALLOW_MULTIPLE` matching the input. The copy loop should stop at 13 kept files. Starting the screen through `start` should pass `from` through the same way `launch` does.